On the feed detail screen, liking or unliking a post while offline still tries the network call after the "no connection" check. Tapping action views before the post details have loaded can also crash. Both cases should end quietly with no action.

In likePost and unlikePost, AppUtils.checkNetworkConnected(this, true) is called and its result is ignored, so the LikeApi request is built and sent anyway. The true flag probably shows the user a message. Since the function seems to return whether a connection exists, the simplest fix is to return early when it is false. I don't need a separate network listener or a guard at each call site.

In onClick, most branches probably read responseFields, a lateinit that is only set once the post response arrives. A tap before then would throw. The comment branch is given postId from the intent and the media URL of the last item, so it should keep working, and every other id should return while responseFields is not initialized. I'll put that check once at the top of onClick and not in every branch. Tests should check three things: no like or unlike request goes out when offline, tapping non-comment views before load does nothing and does not crash, and llFeedComment still opens the sheet.